The data-binding implementation classes compare variable and field ids against raw integers such as 92, 320 and 0 instead of the named BR constants. These numbers depend on the order in which ids are generated, so they can silently stop matching when a bindable property is added or renamed. When that happens, setVariable rejects the bean and change notifications are ignored. The classes should refer to ids by name so they stay correct as the id table changes.

In this dept-selection binding, setVariable accepts the bean only when the id is 92, setData notifies with 92, and onChangeData treats 0 as "everything changed" (dirty bit 0x1) and 320 as the selection field (dirty bit 0x2). These literals are assumed to be BR.data, BR._all and BR.select. That assumption holds only for one particular layout of the id table. Any new @Bindable property or layout variable can shift the numbering, and then this class binds nothing and never hears about select changes. No compiler error would catch it.

I import com.lorvoro.rcy.android.BR and replace each literal with BR.data, BR._all or BR.select. The dirty-flag masks stay as they are, so the name still depends on 0x1 and 0x4 but not 0x2, and a select change still touches only colour and visibility. The same substitution is needed in the sibling bindings that use raw ids, such as store, colour, dept, project, phone and payment record. Those also use canAddNew, spreadFalse, inputPhone, inputRelation and model, each of which needs a matching BR field, and that is worth a check. The nearby comments still quote the old numbers and probably should be reworded. A test should set the bean with BR.data and expect true, expect false for an unrelated id, and check that notifying BR.select marks only the 0x2 flag.